The flight search does not bring back the departure and return airports a user picked last time, because the calendar repository gives no way to read them back from preferences. When the search reopens, the last picked airports should show again, or none if nothing was saved.

Right now `CalendarRepository` builds a `PreferencesHelper` over `AppUtils.getPrefs(context)` that only holds the `SharedPreferences`. Nothing on the repository turns a stored airport back into an `Airport`. The save lambdas (`SaveOutboundAirportLambda`, `SaveInboundAirportLambda`) also still point at `CalendarRepository2`. They need to take `CalendarRepository`, so that saving and loading go through one repository and one preferences file. I'm adding a small `PreferenceStore` next to `PreferencesHelper` rather than folding it into that class. It holds the same prefs plus a JSON serializer and one `savedAirport(key)` lookup. I mark it `@JvmField` so the Java-style lambdas can reach it directly.

The load lambdas just pass the `AIRPORT_YUNO_LAST_SELECTED_OUTBOUND` and `AIRPORT_YUNO_LAST_SELECTED_INBOUND` keys. A missing key returns null through `getString(key, null)`. Two things still need a look: whether the `mi.n_2()` serializer (the name is unclear) reads the same JSON the save path writes, and what happens with a malformed stored value. A test should cover a save-then-load round trip for both keys, and null when nothing is stored.